The list-filling routine in the writing activity hardcodes the word-length range (24 down to 2) and the 20000-word cap, even though the class already defines named limits for these. The same is true of a raw duration passed to a toast on the ad-failure path. If the limits change, this loop quietly drifts out of sync. The values should come from one place so they stay consistent.

Right now updateListWithMapAct walks lengths from 24 down while i > 1, so it covers 24 through 2. It fetches _map.get(i) for each length and stops the whole fill with break done once counter reaches 20000. Its doc comment says outright that these bounds equal MAX_EQ_LENGTH, MIN_EQ_LENGTH and MAX_EQ_WORDS. Nothing enforces that, though, and a change to those constants would leave this loop reading the old range. The map probably gets built against the constants, so if only one side moves, _map.get(i) can come back null and the loop throws. I'll switch the loop to the constants and write the lower bound as i >= MIN_EQ_LENGTH, which keeps the inclusive range the old i > 1 gave. I'll also point the comment at the constants instead of repeating their numbers.

The cap behaves the same as before. The counter goes up before the check, so at most MAX_EQ_WORDS − 1 words are added, and I'm leaving that as it is. While I'm here, the toast's literal 1 becomes Toast.LENGTH_LONG, which names the same long duration. A test should give a map with a list for every length from min to max, then check that the longest words come first and the cap is honored. Another should confirm that a missing length still fails.